The application class starts the ad SDKs through a private method called `the()`. The name says nothing about what the method does, and the comment that refers to it reads badly. Give it a descriptive name so the startup sequence in `onCreate` is readable and easier to maintain.

Right now `onCreate` sets the Umeng page collection mode, initialises `AppConfig`, calls `AdConfig.init(this)`, and then calls a private method named `the()`. That method returns early when `AdConfig.isHasAd()` is false. According to its Javadoc, it otherwise starts the ad SDKs only when the "ok" flag in the "agreed" preferences is true. Its name is meaningless, and the comment above `AdConfig.init` ("before the() method") is hard to parse. I'm renaming it to `initAds` because that states its purpose. I'm keeping it a private method rather than inlining its body into `onCreate`, since the early return and the consent check read more clearly on their own. The ordering comment needs to name `initAds` too, so the dependency on `AdConfig.init` running first stays documented.

Behaviour must not change. Call order, visibility and body stay the same, and only the identifier and the comment text change. The method is private, so the rename shouldn't reach other classes. The sibling cleanup in `SettingActivity`, which renames `_u` to `searchUrl`, is the same kind of naming work. A test is hardly needed. At most, a launch check would confirm that ads still initialise only when both the ad flag and consent are set.